When an accident is saved from the accident dialog with a non-numeric value in one of the cost fields (for example "douze" typed into the RC cost), the save fails with an uncaught parse error. The user gets no clear message, and a database transaction can be left open behind it. The wanted outcome is that the user is told the save failed, no accident row is written, and the connection is returned to its normal state so later saves work.

Right now `save()` assigns `saved` straight from one long call to `toSave.compareAndUpdate(...)`. Inside that call's argument list the financial fields are turned into floats. An empty field gives 0.0f. Any other text goes through `Float.valueOf(...).floatValue()`, so text that is not a number throws `NumberFormatException` out of the middle of the call. By that point a transaction has probably already been opened earlier in `save()`, so the exception escapes and leaves it uncommitted. The test expects autocommit to be back on afterwards, which fits that reading.

I will split the declaration of `saved` from its assignment and wrap the assignment in a try that catches `NumberFormatException`. The handler logs through `TimsLogger.debug`, calls `Transport.bdd.rollback()`, shows the existing `message.saveError` dialog and returns. I chose this over validating each field beforehand because the float conversions are spread across many fields inside that one expression. Catching once covers all of them and reuses the rollback and message the error path already has. I still need to confirm that `rollback()` restores autocommit.

The test sets `txtRcCost` to "douze", answers the dialog and clicks save. It then checks that `SELECT * FROM ACCIDENT` is empty and that autocommit is true. Finally it clears the field and saves again, so the normal save still goes through.